Erasing all data from settings now sends the user through the backup flow's re-authentication. They have to confirm the erase, type their PIN, and confirm again before they get back to onboarding. The onboarding test still assumes erase finishes right after its confirm button, so it stalls. The test needs to follow the real path so that the erase-then-re-onboard scenario stays covered.

The test opens settings, presses the erase title, and then waits for and presses SettingsScreenStrings.eraseConfirm. After that it expects the onboarding welcome headline. Erase now goes through a re-auth step, so the test has to wait for the erase confirmation, then for BackupSteps.reauthTitle, then enter the PIN and press BackupSteps.confirm. Only then should the welcome headline appear. I look up the erase confirmation text through R.string.erase_data_confirm on the Robolectric application. That ties the test to the string the screen actually renders, not to a resource wrapper that may no longer match.

To enter the PIN I need a text field node. There may be more than one field in the tree, so I collect every node of kind "TextField" with a small recursive walk and use the last one, which I expect is the re-auth PIN field. I call its onTextChange with PIN and idle the main looper, so the confirm button picks up the entered state before I press it. Picking the last field depends on the order of the tree, and I should note that in a comment. The test should still prove that, after re-auth, the app lands on onboarding and can go through the PIN setup again.